When a hired mercenary is killed in battle it stays dead, and there is no way to bring it back short of hiring again. Players should be able to return to the mercenary master and pay to revive the fallen companion for a third of its hire price. The battle test should also cover the case where the mercenary falls before the hero. Today the test only loses to the golem with the hero alone, so the companion's death and its revival are never checked.

The battle test's `fallToGolem` helper drives a lost fight. It issues the given command digit, answers the partner prompt with '1', and waits until the trade flag is set and the selected unit's hp is at or below zero. The no-item revive check calls it with '1', so the hero simply dies. The mercenary's death is never produced, and nothing checks what happens to the `Mount` afterwards or how a dead one is revived at the master.

I want a second lost-battle path. Using '4', with the hero defending, the golem should go after the mercenary first. I'll wait until `BattleScreen.findCompanion()` reports hp at or below zero and the command menu is back in mode 1. Then the hero attacks, and if the menu has moved to mode 5 the partner prompt gets answered again. After that the existing wait for the lost result still applies.

After the spawn-point revive I'll check `merc.isDead()` and record the player's money. Then the test talks to the master at 0x40, picks option '3', waits for `MercenaryScreen` on top, and confirms. The condition to pin down is that the mercenary is alive and the money has dropped by exactly 100. That figure assumes a third of this mount's hire price is 100, which I still need to confirm against the hire cost.

Other files need work too. The mercenary master's menu needs the revive entry and its cost screen, the dead state has to persist, and the golem's AI has to target the companion when the hero defends. `Client.backToWorld()` then closes the test cleanly.